Across the channel SDK's public entry points (Client.readChannelInfo, ChannelReader.read, Checker.check, the Result factory methods and the procedure runner), the file parameter is named only `f`. That says nothing about what callers should pass. The parameter should clearly state that it is the path to an APK, so that IDE hints and reading the signatures make usage obvious. Behaviour must stay the same.

Client.readChannelInfo takes a String `f`. It runs the v2 procedure's readers on it. If the result is not successful, or the channel values are null, it falls back to v1 and then to a CommentReader. The same single-letter name runs through the ChannelReader and Checker interfaces, ChannelProcedure.runCheckers, and the Result factories such as fileNotFound, formatIncorrect and alreadyWritten, which paste it into their messages. The value is always the APK file path, so I'm renaming it to `apkPath` everywhere it appears.

This is a pure rename. The fallback order, the null checks and the message text such as "file not found:" stay the same. Java doesn't bind arguments by parameter name, so callers don't change. Implementations of ChannelReader and Checker elsewhere probably still say `f` and still compile, but they should be looked at and renamed too. Existing tests are enough; a test only needs to show that the fallback and the error messages are unchanged.